The Missile class has fallen out of step with the rest of the actor code. It still derives from the old base class, it ignores the type passed to its constructor, so every missile draws as the default unit type, and its drawing call still uses the old sprite-table names. It needs to build and render with the shared tables again.

Right now Missile extends Entity, while its sibling ShotEffect is moving to Actor, which MovingSprite already extends, with paint and update as their lifecycle methods. Missile already has an update method, so switching its base class is mostly a matter of matching that hierarchy. The constructor takes a byte type and throws it away, so unitType always stays at 6. That means the icon lookup and the sprite-size indexing always use type 6, whatever type the caller asks for. Storing the argument fixes that. The drawing code reads ShotEffect.spriteSizes, frameRows and regionOffsets. Other callers now use spriteSizes_shadow, sizeTable and angleTable, so I point Missile at those same names and keep the frame-based row and transform lookup as it is.

I still need to check whether Missile's draw method should be renamed to paint to match Actor, and whether Missile reads a done flag that is now called finished. I also need to confirm that angleTable holds valid transform values for every frame index Missile uses. A test should build missiles of two different types and check that each one picks its own icon and sprite size.